The real-time monitoring window's compare flow has no end-to-end test. From a port's legend, a user can pick further ports to compare, and the compare window should then monitor all of them together in one new session. Today nothing checks which resources and indicators that session asks for, or that the compare window shows their values. A related problem also needs fixing: ending a session in the data model seems never to remove it from the session map. Stale sessions stay behind after a compare window closes, which matters now that compare opens sessions of its own.

The existing window test jumps to real-time monitoring of ports 7, 8 and 9 in its setup. It waits for values and exercises the table, print and other buttons through the `RtpClient` helpers (`find`, `window`, `waitFor`, `onEdt`, `requests`, `request`, `answerOptionPane`). The fake server answers from canned data, but the setup never says which data folder to use. It probably relies on a default. That is fine while only one scenario exists. Compare needs different answers once its session starts, so the folder has to become explicit and switchable.

My plan is to set the `pms.server.data` system property at the start of `startSession`, pointing at a `/rtp/window` resource folder. A small `folder` helper turns that classpath resource into an absolute path. In the compare test I switch the property to `/rtp/compare` just before clicking OK, so the answers for the new session come from their own files. I switch before the click, not after, because the start request goes out as soon as OK fires. Keeping the two scenarios in separate folders is simpler than one folder that has to serve both.

The test drives the real UI. It clicks `COMPARE_BUTTON` on the `LegendPanel` and waits for the `RTPCompareDialog`. The available-resources table fills asynchronously, so I poll on the EDT until a row reading "NE-7 port 8" appears and select it. Then I press the add-one button, then next. A fixed row index would be fragile, so I match by label. I note how many 0x8b53 requests exist before pressing OK, and then ask for the next one after that count. This way the requests from setup are not confused with the compare session's request.

The test needs to pin down the request content. Each entry in `asnResourceIndiInfo` should carry the resource ID and the indicator IDs of its first indicator group. The expected list is 7:101, 7:102, 8:101, 8:102, meaning both ports with both indicators in one session. Then the `RTPCompareResultDialog` must show four rows, with the resource-indicator label in column 2 and the value in column 5. I wait until there are four rows and the first no longer ends in "--". Then I assert the exact values that the compare data files will hold. At the end I close the result dialog with `doDefaultCloseAction` on the EDT. This keeps it from leaking into the next test and makes the session teardown run.

That teardown leads to the model bug. `RTPDataModel.removeSession` guards the remove with `oSessionMap.contains(iSessionId)`. If `oSessionMap` is a `Hashtable`, which seems likely since `contains` exists on it, that method checks values, not keys. An Integer session ID would never match a stored session object, so the remove never happens. The fix is `containsKey`. Calling `remove` on its own would also work. I keep the guard because it is the smallest change that matches the intent.

Edge cases include the timeout: the test uses 120 seconds, because the dialog loads and the values arrive asynchronously. Another is that `getResource` returns null if the resource folder is missing, which would fail loudly in `startSession`. That failure is acceptable. It also means I must create both resource folders with data for the resources and indicators the tests expect. Whether other tests relied on the old default data location still needs a look.